The JCE request classes, GetAppUpdateInfoReq among them, call the stream, displayer and utility API through single-letter methods such as g, z, f, h, i, l, o, m, n, d and G. Nobody can tell from a call site which one reads a string, writes a long or hashes an int, so reviewing tag numbers or equals/hashCode coverage is guesswork. These classes should call the descriptive read, write, display, equals and hashCode methods instead. Their wire format, field tags, null handling, equality and hashing must stay exactly as they are.

Right now readFrom in GetAppUpdateInfoReq pulls lUid with _is.g, the two ints with _is.f and the six strings with _is.z. Each call gets its tag, 1 through 9, and false for "not required". The numeric reads also pass the field's current value as the default. writeTo always writes lUid with _os.i and the ints with _os.h, and it writes each string with _os.l only when it is non-null. display, equals and hashCode follow the same pattern with letters that change by type. writeToParcel and the CREATOR move bytes through os.d() and inputStream.G(bytes). The logic is fine. The problem is that a letter tells a reader nothing about what the call does.

The cause is that the type of each call is carried by its name. The JCE classes this project uses probably offer the same operations as overloads named read, readString, write, display, equals, hashCode, toByteArray and wrap. I will confirm that each overload exists before switching. Several sibling structs, including ReportAppUpdateResultReq, GetConfigReq and BizUserId, need the same treatment at the same time, so the whole family stays consistent.

I am renaming the call sites to the descriptive names and leaving the rest alone. The other option is to keep the letters and add explanatory comments at each call. That would leave the confusion in the code and only paper over it. Keeping both sets of names in the library for a while is no better, because two spellings of every operation would be harder to review than one. Tags, argument order, the default values passed to reads and the null guards in writeTo all stay as they are. The hashCode arithmetic also keeps its order, and its comment about 961+31a+b still holds.

Overloads bring one risk: the method that runs is now picked by the argument's static type rather than by the name. lUid is a long and iTokenType and iLanguageId are ints. So read(this.lUid,…) and write(lUid,1) have to resolve to the long versions, and the int fields to the int versions. Otherwise the encoded type or the default changes. The strings use readString, which takes no default, so they cannot collide with the numeric read overloads. JceUtil.equals with two primitive arguments has to bind to the primitive overload, not box to Object. Java prefers the exact primitive match, but I will check that those primitive overloads exist. JceUtil.hashCode(long) and hashCode(int) are static methods with a parameter, so they don't clash with Object.hashCode(). I will also check that display(int) and display(long) format the same way e and f did.

Beyond this file, every other generated struct that uses these letters needs the same renames. That includes the ones with map fields, where GetConfigReq moves to read and write for maps, and the one with a nested struct, where BizUserId moves to display((JceStruct)…). Anything else in the project that still calls d() or G() on the streams probably needs a look too.

A test should pin down behaviour that must not change. A fully populated GetAppUpdateInfoReq should survive writeToParcel and createFromParcel with every field equal. A request whose strings are null should decode those fields as null, because a null string is left out of the output. Two equal requests should report equals as true and give identical hashCode values. The encoded bytes for a fixed request should match what the current code produces, which proves the long and int overloads write the same types and tags as before.